This photo gallery content screen no longer builds. It still refers to names that the shared helpers, the support library and the view pager don't offer: a helper type, the ad banner loader call, the caption toggle on the viewer fragment, a pager field, the permission check, the rationale dialog builder, and the legacy wallpaper check. Its page-change callbacks are declared under names and signatures that don't match `ViewPager.OnPageChangeListener`. I want the screen to compile against the same helper and support APIs as the sibling gallery screens, with paging, captions, ads, permissions and wallpaper working as they do now.

The class says it implements `ViewPager.OnPageChangeListener`, but its three `@Override` methods are named `a(int)`, `a(int, float)` and `b(int)`. None of these matches the interface's `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` or `onPageSelected(int)`, so the annotations fail and the interface is left unimplemented. The rest of the breakage is the same kind of problem. `AndromoActivity.MaterialHelper`, `AdBannerLoader.loadBanner`, `setCaptionVisible`, `viewPager.currentTarget`, `android.support.v4.content.a_2`, the `c.a_2` chain with its `.b(...).a(...)` calls, and `LegacyWallpaperHelper.isSetAsSupported` all refer to members whose names are unclear or don't line up with what the sibling gallery activities now call.

Those sibling screens are being brought into line in the same way. They use `AndromoActivity.ActivityHelper`, `AdBannerLoader.load`, `setCaptionsVisible` on `PhotoViewerFragment`, `pendingFragment` on the pager, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, and `LegacyWallpaperHelper.isAvailable`. I'll match those names here rather than add alias methods or a compatibility subclass to the shared helpers. Aliases would keep unclear names alive in several places and split each feature across two spellings. Using the real listener method names also lets the framework actually deliver page events.

The bodies of the callbacks stay the same. `onPageScrollStateChanged` still does nothing. `onPageScrolled` still refreshes captions for `position` and `position + 1` without animating, and the existing comment relies on the bounds check in `refreshFragmentCaption` to handle the page past the end. It gains an `offsetPixels` parameter that I simply ignore. `onPageSelected` still clears the pager's pending reference before refreshing the caption at `position`. Only the field name changes to `pendingFragment`, and I'll update the comment to match. The two call sites that toggle fragment captions, the cached-fragment loop and `refreshFragmentCaption`, move to `setCaptionsVisible` with the same arguments.

The rationale dialog needs the most care. The old chain passed the listener twice with no visible label. `AlertDialog.Builder` requires button text for `setPositiveButton` and `setNegativeButton`, so I'll use `android.R.string.ok` and `android.R.string.cancel` and pass the same listener to both. A sibling screen notes that this listener acts only on `BUTTON_POSITIVE`. I should still check that the listeners passed into `showPermissionRationale` here do the same, so that tapping cancel doesn't start a permission request. The dialog is built with `create().show()`.

For the wallpaper path, the condition stays the same: on Gingerbread or later, or when the legacy helper reports itself available, it launches the set-as intent; otherwise it streams the asset to `WallpaperManager`. Only the helper method name changes. I should confirm that `isAvailable` means the same thing the old check meant. The sibling screens use it both in the pre-Gingerbread check and in the `ActivityNotFoundException` fallback, which suggests the meanings line up, but that still needs a look. The permission check keeps comparing against `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE` before it considers `shouldShowRequestPermissionRationale`.

The first test is simply that this class compiles against the current shared classes. After that, a test should check that swiping between pages keeps the caption visibility in sync on the current and next page, including a swipe to the last page. It should check that selecting a page refreshes its caption, and that the toggle menu updates cached fragments without animating them. It should also show the rationale dialog with OK and Cancel and confirm that only OK proceeds to the permission request. The content ad banner should load both on create and in `onDelayedAdLoad`.